The friend-request test that opens MainActivity from a push notification only waits for some service to be started. It passes even when that service is not the heartbeat service, and it can pick up services left over from earlier steps. The test should confirm that opening the main screen actually starts HeartService, so it is reliable.

Right now the helper in FriendsTest builds the push intent, starts MainActivity and then waits until `shadowOf(main).peekNextStartedService()` is non-null. That passes for any started service, including one started earlier in the test by something other than the main screen. It says nothing about HeartService, which is the service this step is meant to bring up. AccountTest has the same wait-then-check pattern, so I'm moving the logic into a shared `startedService(Class)` in AppTest. It polls the application's started-service queue, drains any entries that don't match the class it was given, and returns the intent for the one that does.

Before starting the activity I clear the application's started services. Otherwise an old HeartService start could satisfy the wait. Reading the queue from the application rather than the activity also catches services started through the application context. AccountTest switches to the helper too and uses the intent it returns to build the service. The test has to pin down that HeartService in particular gets started after the main screen opens.